The network adapter refers to retrofit types by the unclear names e_2 and k0_2. Elsewhere in the codebase the same types go by Call and SsResponse, and some files already import Call and Callback under those names. Mixing the two naming schemes makes the request path hard to read and review. The adapter and the other retrofit call sites should use the readable names consistently: Call, Callback and SsResponse. Request and response behaviour must stay exactly as it is.

Right now NetworkAdapter imports e_2 and k0_2. It types the result of its API calls as e_2<ResponseBody> and the executed response as k0_2<ResponseBody>. The extractLogId extension is declared on k0_2<*>, and the GET and POST declarations of send in the inner API interface both return e_2<ResponseBody>. At each of these spots, e_2 plays the role of a call and k0_2 plays the role of a response. Other files already import com.bytedance.retrofit2.Call and Callback, so the readable names exist and the short names are only inconsistent.

The fix is a pure type-name swap: Call replaces e_2 and SsResponse replaces k0_2 in the imports, the extension receiver, the local variable types and the interface return types. I will not touch member calls such as i(), b(), values() and execute(). They keep working as long as the renamed types are the same classes, and I leave the request logic, the 5000L timeout and the log-id extraction unchanged. I could add typealiases and leave the call sites alone, but that keeps two names for one type, which is the very confusion I am removing.

The same rename has to land in every other file that uses these names, including the callback implementations. There h_2 becomes Callback and the onResponse and onFailure parameters switch to Call and SsResponse. Those override signatures must match the interface exactly, or the class stops compiling. A project-wide search for the old names needs a look so no import is left dangling. Testing is mostly the build itself. A quick check that extractLogId still returns the first X-Tt-Logid value, and an empty string when the header is missing, would pin down that behaviour stayed the same.